When a single edition is opened while it is already downloading or queued, the behaviour is inconsistent. The download helper in the single-edition loading controller attaches no completion listener for an edition that is loading or queued, so after such a call the edition never opens. It also starts a second download for an edition that is in the LOADING_POSSIBLE_TO_OPEN state. Any edition that is not loaded, loading or queued should end with the edition opening once its download finishes, and no download should be duplicated.

Right now the status branch in SingleEditionLoadingController handles two cases apart. NOT_LOADED goes to downloadEdition. LOADING, LOADING_POSSIBLE_TO_OPEN and LOADING_QUEUED only call editionsLoader.setEditionsListenerWithItems with editionsLoaderListener. Inside downloadEdition, the listener and the download sit together behind a check that skips both for LOADING and LOADING_QUEUED. That check has two gaps. First, a call for an edition that is already loading or queued attaches no listener, so nothing opens it when the running download ends. Second, LOADING_POSSIBLE_TO_OPEN is missing from the exclusion, so a call in that state starts a second download.

I'll make downloadEdition the single place for this rule. It always attaches the listener first, then starts a download only when the status is none of LOADING, LOADING_POSSIBLE_TO_OPEN and LOADING_QUEUED. With that in place, the branch can send all four states (NOT_LOADED plus the three loading states) through downloadEdition, and the inline listener call in the branch goes away. I prefer this to just adding the missing state to the old check, because the old check would still leave some calls with no listener. Keeping the "attach, then maybe download" logic in one method also stops the two paths from drifting apart again. Any other callers of downloadEdition still need a look, since they now always get a listener as well.

Tests should cover four things. NOT_LOADED should attach the listener and start exactly one download. Each of LOADING, LOADING_POSSIBLE_TO_OPEN and LOADING_QUEUED should attach the listener and never call editionsLoader.downloadEdition. The listener should open the edition once the download finishes. The BUY path should stay unchanged.